The bet builder UI test is flaky. After the bet builder switch is flipped, it can tap the "3.4" and "1.95" odds while the match's own markets are still listed, rather than the bet builder's markets. The test should reliably pick odds from the bet builder's markets.

Right now the test clicks switchBetBuilder and then, for each odd, waits with idleUntil until tappable finds it in rvEventSelections and clicks it. The trouble is that the match's regular markets probably show the same values, 3.4 for instance. Flipping the switch clears the markets list through an async diff and then loads the bet builder's markets. So the first wait can succeed at once on a stale row from the old list. The tap then hits the wrong market, or a view that is being recycled.

To fix it, after the click I first wait, with a short idleUntil(5), until the first pick is no longer tappable. That shows the old list has gone. Only then do I run the existing per-odd waits. I take that return value as best-effort and do not assert on it: if the clearing happens too fast to observe, the later asserts still guard the test. I also move picks before the click and rewrite the comment to explain the ordering.